The pack download manager is still called PackManager2. That name says nothing about what the class does, and the "2" suffix is confusing next to BasePackManager. Give it a descriptive name about downloads. Every caller, including TextStyleFragment, should refer to it by that name, and behaviour must not change.

In TextStyleFragment, when a pack is not ready yet, the code asks PackManager2.getInstance().isDownloading(packId). Only if that is false does it call download() with the pack from Lib.getDataCache().getPack(packId). The class that owns this state is the one being renamed to PackDownloads. That means the import and both calls here have to change with it, or the file will not compile. The singleton access through getInstance() and the check-then-download guard stay exactly as they are. This is a rename, so the methods are not touched.

Many other places have the same references and need the same edit. That includes BasePackManager, AddOnsFragment, PackInfoFragment, PackInfoDialog, AddOnsListElement, StickerChooserActivity (which uses isActive()), the Kotlin StickersFragment, and TextEditorTest. Comments that name PackManager2 should be updated too. No behaviour test is needed beyond a clean build. The existing TextEditorTest pack-402 download path is probably enough to show that downloads still start.